The input model SearchRelatedProductsInput types its four optional arguments (analytics, limit, confidenceScoreThreshold, fallbackFilters) as an opaque type called xb.C_2. A reader cannot tell from that name that these fields mean "present or absent". The adapters that serialize this input, and the receipts query with its limit/offset variables, also use cryptic types for their JSON reader and writer and scalar adapters. The model should instead use the recognizable Apollo types, so the presence semantics are obvious. It should also stay consistent with the adapters and queries that construct and serialize it.

Today SearchRelatedProductsInput holds productCode as a plain required String. The four other fields are of type xb.C_2, as are the constructor parameters, getters, toString locals and the mask-taking constructor used for defaults. The comment on that constructor says each set bit replaces an argument with an absent value. The adapter in ProductInputAdapter writes an optional field only when the value is an instance of C_2.c_2. So C_2 behaves as a present/absent wrapper and c_2 is its present case. The name says none of that, which makes the model hard to read and hard to use correctly.

The fix is to type these four fields as com.apollographql.apollo3.api.Optional. I change every declaration that mentions them in this class: fields, both constructors, the four getters and the toString locals. This is a type rename only. productCode stays a plain required String, the null check on it runs first as before, and field assignment, toString text and the default-mask logic keep their current shape. I considered leaving the model as it is and adapting only at the adapter boundary. I rejected that because the adapter casts the getter results to the present case directly, so model and adapter must agree on a single type.

Other code moves together. ProductInputAdapter switches its presence checks to instanceof Optional.Present, uses JsonWriter.name instead of U1, and takes JsonReader, JsonWriter and CustomScalarAdapters. ReceiptsQuery and PageLimitInputAdapter get the same treatment for limit and offset. Callers that build SearchRelatedProductsInput through the default-mask constructor will probably need a look, to confirm that the absent value they supply is Optional's absent case and not something that fails the Present check in a different way. The serialization helpers in d_2 keep their names, so their signatures probably need checking for compatibility with the new Optional and JsonWriter types.

A test should build the input with only productCode plus one present optional, such as limit, and serialize it. The JSON should contain productCode and limit, and omit analytics, confidenceScoreThreshold and fallbackFilters entirely, name and value alike. It should also confirm that a null productCode throws naming "productCode", and that toString still prints the same field order.